Coroutine bodies across the app check a resumed result through unclear static forwarders like cy.T, cy.throwIfFailure and CoroutineUtils.throwOnFailure instead of Kotlin's result check. Readers cannot tell what these calls do. Every caller should use the real check, and the forwarders should go.

In this file, decodeSampled and the rotate path both pass the resumed coroutine result to cy.T before they touch the file. cy.T, cy.throwIfFailure and CoroutineUtils.throwOnFailure each only forward to kotlin.ResultKt.throwOnFailure. Their names hide that, and cy even mixes this with an unrelated cached icon field. I will call ResultKt.throwOnFailure directly at every site. In Java that works as is. For Kotlin callers the stdlib function is internal, so a small accessible ResultKt is needed there. Java files also need the kotlin.ResultKt import.

After that I delete T and throwIfFailure from cy and throwOnFailure from CoroutineUtils, and remove them from the class docs. Behaviour must stay the same. In the rotate path the try/catch still logs and returns null on Exception. A test should check that a failure result still throws at both entry points, and that a missing file still returns null.